QJWebView posts its message-5 payloads through OttoBus. The app should have a single shared event bus, so these events reach the same subscribers as the rest of the app. The holder that exposes that bus should use the real Otto Bus type rather than an unclear single-letter class.

Right now, when handleMessage gets case 5, QJWebView passes msg.obj to OttoBus.getBus().post(...). ApiClientHolder also exposes a static bus through getClient(), but it is typed as an unclear class b from com.a.a. That leaves two possible bus instances. An event posted on one would probably never reach subscribers registered on the other. I want the web view to post through ApiClientHolder.getClient(). I'll retype the holder's field and getter as com.squareup.otto.Bus so callers get the real Otto API, and post() and register() work as expected. I'm choosing the holder over keeping OttoBus because it is the single instance I want the whole app to share.

Other callers of OttoBus.getBus() and subscribers registered on it still need a look. If they stay on the old bus, they would stop receiving what QJWebView posts, so they probably have to move too. The same goes for any code that relied on the old type b. A test should check that an object handed over as message 5 reaches a subscriber registered on ApiClientHolder.getClient().